String resource lookups across the app go through `com.res.provider.ResSTRING` instead of the app's own generated `R` class. We want app code, including the share buttons in the beauty dialog helper, to reference strings through `com.elrovio.beautyplus.R`. That way the app's own resources are the single source, and nothing depends on a separate provider module just to find string IDs.

Today `BeautyDialogHelper` builds two popup dialogs, and each one puts a single share button at position 1. Both buttons take their label from `ResourceUtils.getString(ResSTRING.share)`. One dismisses the dialog and the other invokes the activity with a callback. The comment explains that the share button uses the app's own share string rather than the popup data's button text. That intent stays, and only the place the ID comes from changes. My plan is to swap the `com.res.provider.ResSTRING` import for `com.elrovio.beautyplus.R` and use `R.string.share` at both call sites. `ResourceUtils.getString` keeps its role, so the button behavior stays the same.

I'm making the same swap across the other users: the rating dialog helper, `LocationRequest`, `AppStoragePaths`, `ScoreItem`, `ShakeDetector`, `AutoManualComponent`, `UnableToEditDialogRunnable` and `SelfieConfirmViewModel`. I'm doing a direct replacement rather than a bridging alias, because keeping `ResSTRING` around would leave two ways to name the same ID. I still need to check that every name used, such as `share`, `confirm`, `url_location` and `ad_slot_selfiesave`, actually exists in the app's string resources, and that no remaining references to `ResSTRING` are left anywhere. A compile check of each touched file is the main test. It is also worth confirming that the share button label still resolves to the expected text.